FullScreenListener.onGlobalLayout is hard to read. It pushes the display height and overlay height through throwaway int and float temporaries, and it builds its log message through a chain of single-use locals. Simplify it so the full-screen check and the log line are clear at a glance, with identical behaviour.

Right now onGlobalLayout copies displaymetrics.heightPixels and owner.overlayView.getHeight() into ints, widens each to a float, and sets owner.fullScreen from a float comparison. Then it logs through a copied logger reference, a char variable, a StringBuilder, a boolean copy and a String. Widening two ints to float and comparing them is not strictly the same as comparing the ints. Float cannot represent every large int exactly, so in principle two distinct large values could compare equal. Screen heights are far below that range, so comparing the ints directly gives the same result for any realistic size, and it is the comparison the comment describes.

I will inline everything. The check becomes a plain int equality, and the log becomes one call to owner.logger.log with 'i' and the same "isFullScreen changed to :" message. I will keep the if/else assignment instead of assigning the comparison result directly, to keep the edit small. The related single-use return locals in CpuStatus get the same treatment. A test should check that fullScreen is true exactly when the two heights match, and that the logged text is unchanged.